Each Robolectric test class (the music picker, store, browse and start-screen tests) carries its own copy of a "wait until the main looper has delivered the result" helper. The copies differ in time limit, failure message and whether they throw InterruptedException, and the music picker picks 10 s or 20 s per call. The clip-database reset is also copied from class to class. A production test is about to be written that needs both. I want one shared wait with a single generous limit, and one shared database reset, so that new tests stop copying them and the timeouts stay consistent.

MusicPickerTest keeps a private waitFor(BooleanSupplier, int seconds). It loops until the condition holds. On each pass it asserts "timed out" if the deadline has passed, then sleeps 50 ms and idles the main looper. Callers pass 10 or 20 seconds, and the choice has no clear rule: the first listing gets 10, the download that finishes the activity gets 20 in one test and 10 in another. StoreTest and BrowseTest each have their own waitFor, which tries up to 200 rounds of 50 ms (about 10 s) and checks once more afterwards. StoreTest's version throws InterruptedException, while BrowseTest's wraps it in a RuntimeException. BrowseTest and StartScreenTest also each reset Clip's static database field by reflection and call Clip.initDatabase(). The coming production test needs all of this too, so it would be a fifth copy.

The fix is a small package-private, final, non-instantiable class in the test package with two static helpers. One is waitFor(BooleanSupplier) with a fixed 20 s limit. The other is freshClipDatabase(), which resets the static and reinitialises the database. Every class imports waitFor statically, so the call sites only lose their seconds argument. I could keep a per-call timeout parameter, but the numbers the music picker passes don't mean anything. The limit only decides how long a broken test takes to fail, not whether a healthy test passes. Taking the larger of the values in use (20 s) means no current wait gets shorter. It also gives the slower background work in the production test room to finish.

For the loop itself I keep the music picker's form. It checks the condition, asserts the deadline with a message that states the 20 s limit, sleeps 50 ms, then idles the looper. Inside the helper, InterruptedException becomes an AssertionError, so the helper declares no checked exception and callers such as BrowseTest's helpers don't have to handle one. An interrupted wait now fails the test directly instead of surfacing as a RuntimeException.

Two edge cases need care. If the condition already holds, the helper must return at once without idling the looper. This form does that, because it checks the condition before anything else, just as MusicPickerTest's loop does. The second case is the last check near the deadline. In the loop, the condition is checked again right after each idle, and the deadline is asserted only on a pass where the condition is still false. So a result that arrives on the final idle still passes, much as the old final check in StoreTest and BrowseTest allowed.

Around the call sites, each class loses its private helper and any imports that only the helper used: BooleanSupplier in MusicPickerTest, StoreTest and BrowseTest, Field in BrowseTest and StartScreenTest, and Looper where nothing else needs it. I still need to check whether MusicPickerTest uses Looper and shadowOf elsewhere before dropping those imports. assertTrue stays, because its tests still assert on listed(a, 0). StartScreenTest's Callable import appears to be unused already and can go. BrowseTest's @Before and StartScreenTest's @Before call the shared reset, and so will the new ProductionTest, keeping the comment about the static outliving the previous test's app.

No new test is needed for the helper itself. The proof is that the music picker, store, browse and start-screen tests pass unchanged with the shared wait. Beyond that, the production test should rely on the same wait and reset, so any flakiness from a too-short limit shows up in one place.